The CommonCommandJobTest fixture sends command 0x0A01 with parameters 05 06. That is an id picked for the test, not a real command. The test should use a genuine Jieli command, reading the chip name (0x0301, no parameters), so that it exercises a realistic frame.

The test holds two byte fixtures. COMMAND is what the engine side hands over: the command id little-endian, then the parameters. FRAME is what the job should put on the wire: head 05, type 5A, a little-endian length, then the same id and parameters. Today COMMAND is 0x0A01 with parameters 05 06, so its length is 4. That id does not match any documented operation, so the test shows little about real traffic. I'm switching to 0x0301, the read-chip-name command, which takes no parameters. COMMAND becomes just the two id bytes, and FRAME becomes 05 5A 02 00 01 03.

The length field has to drop from 4 to 2 along with the payload. This also pins down a case the old fixture missed: a command made of only an id, with an empty parameter section. I only need to change the constants and their comments. The assertions probably compare against COMMAND and FRAME directly, but I should check for any hardcoded length or parameter bytes elsewhere in the test.